McomCheckoutTest and ProductTest each reset the user's guest session and bag ID by hand in their setup, with the same copied comment. Each test class should start as a fresh guest in one consistent way, so new test classes don't copy or forget the reset.

Right now the connect() setup in McomCheckoutTest calls UserService.getInstance().resetGuestSession() and resetBagId() directly, after AppTestSupport.connectDevice() and remoteConfig(). The comment explains why: the guest session and bag left by an earlier test class are unknown to this class's backend. ProductTest holds the same two calls and the same comment. That duplication is the need. If a third test class needs a clean guest, someone copies it again or misses one of the two resets.

I'll move the pair into a static helper on AppTestSupport, which already holds connectDevice() and other shared test setup, and keep the explanation as its javadoc. Both test classes then call that helper in connect(). Their UserService imports go away and AppTestSupport gains one. Behaviour stays the same: both resets still run after remoteConfig(). Other test classes that reset these by hand probably need a look too.